On the loan progress screen, if the server's loan application list is missing a field, or parsing fails for any other reason, the user gets no message and the list stays as it was. The user should instead see the same "no loan application records" toast that the other empty case already shows, so the screen is not left silent.

Today the response handler builds loanApplyVOList by reading every key of each JSON object with getString, which throws when a key is absent. The exception goes to a catch block that only prints the stack trace. Handling then ends with no toast, and no new adapter is set. The comment inside the loop describes exactly this silent outcome. The else branch further down already shows MyDirectToast with type 3 and "没有贷款申请记录", so the user gets feedback there but not on a parse failure.

The smallest fix is to show that same toast from the catch block and update the comment to match. I'm choosing this over switching the reads to optString, because that would change which records count as valid and could fill the list with half-empty entries. The catch also covers other parse errors in the block, so they get the same toast. A test should feed a response whose item is missing a key and check that the toast appears and the adapter is not replaced.